Several background services create their RxJava observables with an explicit cast of each lambda to ObservableOnSubscribe<Object>, plus an import that exists only for those casts. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is simpler, consistent call sites across the services with unchanged behaviour.

In this service, Observable.create is called twice: once in the startup path with loadWeatherAsync, and once in the weather-response handler with fetchWeatherFromJson. Each call casts its lambda to ObservableOnSubscribe<Object> before the subscribeOn(io), observeOn(main thread) and subscribe chain. Observable.create takes only an ObservableOnSubscribe, so that interface is already the lambda's target type. With an implicitly typed emitter and nothing else fixing T, T should still come out as Object, so the observable type and the emitter handed to the helpers stay the same. I will drop both casts and the ObservableOnSubscribe import. I will not switch to an explicitly typed lambda parameter, because that would add a different kind of noise.

WidgetService and LocationService use the same pattern, so I will clean them up the same way to keep the three services consistent. One thing to check is that each helper accepts the emitter type the compiler now infers. A compiling build is the main check. A test should also confirm that each chain still delivers its success and error callbacks on the main thread.